The activity components inject their presenter through an unclear helper, com.jess.arms.a.d.a. That makes the injection code hard to read and to follow. The presenter should be injected through the base activity's readable, named members-injector entry point, with the same behaviour as now.

Right now injectAddSchemeActivity calls com.jess.arms.a.d.a(instance, addSchemePresenterProvider.get()) and then returns the instance. The helper's name says nothing about what it does, so anyone reading this component has to guess that it sets the base activity's presenter field. The same call appears in many per-activity members injectors and in other Dagger components, such as the auth component. The fix is to route every one of them through BaseActivity_MembersInjector.injectMPresenter. I am not adding a local setter or reflection, because this keeps all presenter injection on the framework's own entry point for the BaseActivity mPresenter field. Before switching, I still need to confirm that injectMPresenter exists and takes the same argument types.

The behaviour must not change. get() is still called once per injection, its result is passed along unchanged with no null check here, and the instance is returned. Each file also needs the import. A test should check that an injected AddSchemeActivity ends up holding the presenter the provider returned.